The per-subscription call state listener lives outside the during-call service, but it has to read and update the service's call session: the current state, the phone number, a fallback caller number, the subscription in use, and the call manager's callbacks. It also has to tell subclasses when the state changes. Today it cannot reach any of this.

The base service keeps `state`, `phoneNumber`, `callerId`, `manager` and `resetCallState` to itself and its subclasses. The listener in `CallStateListenerFactory` is a separate object, so it cannot drive them. I prefer narrow accessors to making the fields public, so the state machine stays owned by the service. I also need a place to store the subscription id. The listener records it for non-idle events before its mismatch check, and idle events never overwrite it. I use -1 to mean "none tracked".

`manager` is typed as an `ICEManager`. `PhoneCallListener` now extends it, so `callListener()` does a safe cast and returns null otherwise. Callbacks are then simply skipped. `onStateChanged` is open and empty by default, so only `ICEDuringCallService` overrides it to publish state. `onCallFinished` delegates to `resetCallState`, which the subclass overrides to reset its router. A test should check three things: the id starts at -1, a manager that is not a `PhoneCallListener` yields null, and `onStateChanged` fires after the listener updates the state.